Stream snapshots taken through the pixel-pack-buffer path (API 24 and up) are unreliable. Colours can come out with the channel order wrong, and each snapshot leaves GL buffers allocated and mapped, so resources grow as users keep capturing. When mapping fails, the fallback read still runs with a pack buffer bound. The background thread that builds the bitmap also reads shared fields that the render thread may change mid-capture. Snapshots should match what is on screen, on either read path, and repeated captures should not leak or disturb later GL reads.

Right now the GL-thread snapshot code makes two buffers, `_glPboIdArray` and `_glPboIdArray1`. On the mapped path it takes the `ByteBuffer` from the map-range call, rewinds it and views it with `asIntBuffer()`, then stores that view in `snapBuffer`. It copies the pixels into `pixelArray` and starts `SnapShotThread`. The buffer is never unmapped, never unbound and never deleted. So every snapshot leaks two GL buffer objects and leaves a mapping open. A plain `ByteBuffer` is big-endian by default, so reading RGBA bytes as ints that way reverses the byte order compared with what `copyPixelsFromBuffer` expects on a little-endian device. That is very likely why the colours go wrong.

The thread makes this worse. It tests `snapBuffer != null`, flips `pixelArray` in place, and then writes the flipped pixels back into `snapBuffer` with `clear()` and `put()`. When `snapBuffer` is the view over mapped GL memory, the thread writes into driver memory from a non-GL thread, long after the frame is done. It also reads `snapWidth`, `snapHeight` and `pixelArray` from the outer object at run time, and the next capture can change them.

My plan is to make the thread independent of GL state. It will take copies of `pixelArray`, `snapWidth` and `snapHeight` when it is constructed, check its own array for null, and hand `copyPixelsFromBuffer` an `IntBuffer.wrap` of that array. Then `snapBuffer` is only ever used on the GL thread. I considered keeping `snapBuffer` and just unmapping later, but that would tie the GL object's lifetime to the worker thread. Since `pixelArray` already holds a full copy, wrapping it costs nothing extra. One caveat is that the thread copies the array reference, not its contents. If the outer code refills the same array before the thread finishes flipping, they still share it. The `isSnapshot` gating probably prevents that, but it is worth checking.

On the GL side, I will apply `ByteOrder.nativeOrder()` before `asIntBuffer()` and record whether mapping worked. Once `pixelArray` is filled, a mapped buffer gets unmapped, the pack binding is reset to 0, and `snapBuffer` is cleared so a dead mapping is never reused. In the fallback branch, where the map returns null, I need to unbind `GL_PIXEL_PACK_BUFFER` before the client-memory read. Otherwise `glReadPixels` treats the destination as an offset into the bound buffer. After either path, both buffer ids are deleted. The fallback keeps its current rule of reusing its own `snapBuffer` only when the capacity equals `snapWidth * snapHeight`.

Testing should fill the frame with a solid, asymmetric colour such as pure red and check that the bitmap pixel is red, not blue. It should also check vertical orientation with a two-colour split. Repeated snapshots on the PBO path should leave the GL buffer count flat and not break later rendering. The forced-null-map path and the direct-read path, the "u27" case, should still produce correct bitmaps.